Every place in TwitterClient that reads the active session has to cast the result of getSessionManager().getActiveSession() to TwitterSession. The session manager should hand back a TwitterSession directly, so callers no longer need unchecked casts that hide type mistakes and clutter the code.

Right now both requestEmail and getActiveSession in TwitterClient take the result of TwitterCore.getInstance().getSessionManager().getActiveSession() and cast it to TwitterSession. The cast is needed only because the session manager is probably typed loosely, returning a base session type. If something other than a TwitterSession were ever stored, that would fail at runtime instead of compile time. The proper fix is to have the session manager returned by TwitterCore typed to TwitterSession, probably through its generic parameter, and then drop the casts here.

A null active session still passes straight through to authClient.requestEmail, as the existing comment says, and getActiveSession can still return null. The session manager's declaration and TwitterCore's getter need a look, and so do any other callers that cast the same way. A test should check that getActiveSession returns the stored TwitterSession and returns null when nobody is logged in.